In EventDBManager, the method that inserts an eventId into run_event_open keeps the new row's id in a local variable named strid. It is an int, not a string, so the name misleads readers. Rename it to match what it holds. Behaviour must not change.

The method opens a transaction and inserts eventId into run_event_open. It then reads last_insert_rowid() through a cursor, marks the transaction successful and returns the id. The local that holds the result starts at -1 and is filled by cursor.getInt(0). It is called strid, which suggests a String and could lead someone to treat the return value as text. The comments already describe it as the inserted row's id. Calling it id matches its type and meaning.

This is a rename only. I change the declaration, the assignment from the cursor and the return. The -1 default on failure, the catch of Throwable, the cursor close and endTransaction all stay as they are. The variable is local, so no callers or other files are affected. Existing behaviour should still hold: a successful insert returns the new row id, and a failure returns -1 with the insert rolled back. A test that checks both cases would confirm nothing moved.